The slot properties pane throws a ClassCastException when it updates its child panels while its current managed object is not a compute slot. That can happen after a selection change. In that case the pane should leave its children unchanged and not fail.

Right now the update code in NafSlotPropertiesImp casts elementParent to NuPanel. It then casts getMo(null) straight to ComputeSlotEpMo and passes that to SlotResolutionRule.findBladeMo. If the pane holds some other kind of object, the cast throws before the existing "no blade found" branch can run. That branch already states the intended fallback: the children stay as they are. A missing slot should behave the same way.

I will read getMo(null) into a local variable once. Then I will check it with instanceof ComputeSlotEpMo and return early when the check fails. instanceof also covers null, so one check handles both cases. I am not adding a try/catch, because that would also hide real failures. The NuPanel cast on elementParent is a separate assumption and I am leaving it alone. A test should set a non-slot object and also null on the pane, and confirm that no exception is thrown and the children are unchanged. It should also confirm that a real slot still resolves its blade.